Interstitial clicks stop being counted after the first one when the same interstitial is reloaded and shown again, so the click limit undercounts. The reward video also still looks ready after an expired or already-shown ad triggers a reload. Both states should reflect the ad actually on screen.

InterstitialADListener keeps a hasClicked flag so that only the first click on an interstitial is reported. Its comment says the flag belongs to each listener instance, but the same listener is probably reused when the interstitial is reloaded. Once hasClicked is true, no later interstitial reports its click. I could build a fresh listener for every load, but that means touching the load path and however it hands the listener to the SDK object. Resetting hasClicked in onADExposure is simpler and matches what "each interstitial" means: a new exposure is a new ad, so its first click counts. I need to update the comment to say this.

In the reward video show path, when the ad has expired or has already been shown, the code calls rewardVideoAD.loadAD() but leaves videoCached as it was. isVideoReady could then report a video ready while the reload is still in flight. Clearing videoCached in both branches before reloading fixes that. The cache callback, probably onVideoCached, should set it again once the new video arrives. A test should show an interstitial, click it, show it again and click again through the same listener, and then expect two counted clicks.